The JavaScript `Date` constructor fixes its time zone once, when the constructor object is created, and keeps it for the runtime's whole life. If the system's default zone changes afterwards, `new Date()` and the getters still report times in the old zone. Date should always follow the system's current zone, the way other JS engines do. Tests should pick a zone by setting the JVM default instead of injecting one. Numeric arguments to `new Date(...)` should also go through the script context's full ToNumber conversion, so they convert the same way as elsewhere in the interpreter.

Today `createDateConstructor` takes a `timeZone` parameter that defaults to `TimeZone.currentSystemDefault()`. That default is read once, when the constructor is built, and the `NativeFunction` closure captures it. Every later `new Date()`, `new Date(ms)` or `new Date(y, m, ...)` builds its `LocalDateTime` and `JsDate` in that captured zone. The only way to control the zone is to pass one in at creation time. That is what `DateTest` does: it overwrites the `Date` variable in a fresh `ScriptRuntime` with a constructor bound to the zone under test. The arguments are turned into numbers with a bare `toNumber(it)`, which resolves to the `toNumber` of the lambda's receiver, the `EvalContext`. It can call script code, such as an object's `valueOf`, the way the context's suspend `toNumber` can.

I want the zone read on every call, and the conversion done through `ctx.toNumber`. That conversion suspends, as the native lambda already may, so the date-building code can become a suspend function that takes the args and the context. I'll call it `dateOf(args, ctx)`. It reads `TimeZone.currentSystemDefault()` at the start, converts each argument with `ctx.toNumber(...).toLong()`, and keeps the three existing cases unchanged: no arguments means now, one argument means epoch milliseconds, and more than one means the `java.time.LocalDateTime` arithmetic from year, month counted from 0, and the defaulted day, hours, minutes, seconds and milliseconds.

The native lambda then only bridges into that suspend code. It calls into it through `suspendCoroutineUninterceptedOrReturn`, using the helper `q9.b_2.j` with the continuation, the args and the lambda's receiver context. It casts the result to `JsDate` and still defines `Names.PROTO` on it, so the prototype wiring and the `Names.PROTOTYPE` on the function stay as they are. The name of that entry point is unclear, but other builtins in this change, such as the new JSON `parse`, start suspend work the same way, so it fits the codebase. The continuation state that holds the zone across the suspension point needs its field typed as `kotlinx.datetime.TimeZone`, and its completion typed as a plain `Continuation`. That state class probably belongs to this path and has to change with it.

I'm dropping the parameter rather than keeping it with a per-call default. A parameter invites callers to pin a zone again, which is exactly the bug. Any other caller that passes a zone will stop compiling, and those callers still need a look. The doc comment should now say "in the system's time zone" instead of referring to `[timeZone]`.

`DateTest` has to change with it. Instead of replacing `Date`, it sets `java.util.TimeZone.setDefault` to the requested zone (Asia/Kolkata by default) before running the script. After producing the text it resets the default with `setDefault(null)`, so other tests are not affected. A test should check that getters report local fields in the chosen zone for both the epoch-milliseconds form and the component form. It should also check that two runs under different default zones give different local results from the same construction, which shows the zone is read per call and not cached. A case where the arguments need real ToNumber conversion would also help, for example numeric strings.